The Hilt factory for DailyAyahNotificationHelper, like its sibling factories, imports Factory, Provider and its marker annotations from an unresolvable "unnamed" package. The project therefore doesn't compile against Dagger. It should reference Dagger's real runtime types and metadata annotations so dependency injection builds and works.

Today DailyAyahNotificationHelper_Factory implements Factory<DailyAyahNotificationHelper>. It holds Provider fields for the application Context and PurchasePrefs. All of these come from an "unnamed" package, and the class carries @ScopeMarker, @QualifierMarker and @GeneratedComponent2. Those names are unclear and don't match anything Dagger ships, so the factory can't link against dagger.internal. I'll point the imports at dagger.internal's Factory and Provider. I'll swap the annotations for ScopeMetadata, QualifierMetadata (keeping the ApplicationContext qualifier string) and DaggerGenerated. The class body and the get() behaviour stay untouched.

I'll apply the same mapping across the other factories and not patch each one ad hoc, because they have drifted. Some use ScopeMetadata already, and a couple misuse @Generated where QualifierMetadata belongs. Each file still needs a check that its qualifier strings survive, and a search for any leftover "unnamed" imports. A compile of the injection graph should pin this down, ideally with the helper resolved from the Hilt component.